In EnumMapClassSymbol.getEnumConst, a local variable is named enumList, the same as the field it starts from, and it is then reassigned while walking the descriptor chain. A reader can easily think the field itself is being advanced or overwritten. I want the local renamed so that it clearly holds one descriptor and no longer shadows the field. Behaviour must stay exactly the same.

Right now getEnumConst declares a local `EnumDescriptor enumList = this.enumList`, which shadows the field of the same name. It then walks `enumList = enumList.next` until it finds the descriptor whose enumClassSymbol is the requested class. If none matches, it calls addEnumDescriptor, adds the constant and returns 1. Otherwise it scans enumConstList by identity and returns either the existing position plus one or the new size plus one. Every later use reads as if it touched the field, even though only the local moves. The `this.` prefix is the only hint that two variables are involved. I'll rename the local to enumDesc, because after the loop it holds a single descriptor, not a list, and it can then start from plain `enumList` without the qualifier.

This is a rename only. The loop, the identity comparisons and the 1-based positions all stay the same, including the rule that 0 is never returned. I considered dropping the local and walking from a fresh loop variable instead, but the same variable has to live past the loop to reach addEnumDescriptor's result and the constant list, so one well-named local is simplest. Every occurrence has to change together, or a leftover reference would silently fall back to the field. Existing tests should still pass. A test worth having checks that a repeated constant keeps its position and a third distinct constant gets 3.